The helper classes around ConferenceInfoConsistencyProtector call its static methods and fields through one-letter names like a, b, c and d. Overloads share those letters, so a reader cannot tell what each filter, consumer or function does. The calls and javadoc should read by meaning instead.

Right now ProtectorMapFilterC's test hands the captured map and the a_2 to ConferenceInfoConsistencyProtector.c, and its javadoc names c as well. Its siblings do the same through a, b and d. Those letters are overloaded across the map filters, list consumers, result functions and the JSON task, so nothing tells the reader which check this filter makes. The protector's members are getting descriptive names. For filter C that name is tracksDiffer, so the call and the javadoc both have to follow.

I am only changing the name at the call site and in the javadoc. The argument order, the cast to a_2, and the shared, uncopied map stay as they are. Every other caller of these methods needs the same renames, or the build probably breaks. That includes the b(Object) overload used by ProtectorBStaticConsumer, whose stale comment I should check. A test can check that filter C gives the same results before and after the rename.